The app data analysis reports battery consumption with the wrong sign. When the battery drains, for example from 85 to 80, the consumption comes out negative, and it is only positive when the level rises. Consumption should be positive when the battery drops.

Right now powerConsumption is computed as endBattery minus startBattery, and the comment says so openly: it is positive only when the end level is higher. That is backwards for a metric named consumption. A normal drain such as 85 to 80 yields -5, and that negative value then feeds the per-time figure derived from expend, which is appEndTime minus appStartTime. The fix is to subtract the other way round, startBattery minus endBattery. I am choosing that over taking an absolute value, because abs would hide a charging session by reporting it as consumption. With the reversed subtraction, charging still shows up as negative. The comment should also be rewritten to describe the new direction, using the 85 to 80 example.

The duration guard that sits just below is not affected. Other code that reads this output and may have compensated for the old sign still needs a look, probably wherever the formatted string is consumed. A test should pin down that 85 to 80 over 600000 ms produces "5.0" as its first field, plus the per-second fields. It should also check that a rising level produces a negative value and not a silently positive one.